On the product page, picking a variation does not survive a detour. If I choose a colour and size, open the reviews, and press Back, the product should still show that exact variation with its own price and stock. Reviews opened again should still belong to the product itself, not to the variation. Also, leaving a product page within two seconds should leave nothing of that page running.

When its view is built again, the detail screen takes its data fresh from the cached product details, which hold whatever product was opened last. The variant-matching code also sets parent_id to the current id every time a variant matches. So on a second pass over a shown variation, parent_id probably ends up as the variation's id. The reviews link and the wishlist check then point at the wrong product. Separately, the cart badge recount is posted with a plain Handler on the main looper for 2000 ms. That callback still runs after the user has left the screen, and it probably touches a view or context that is gone.

In the fragment, I keep productData once it is set. I only set parent_id when it is null or 0, and I check the wishlist against parent_id or, failing that, id. I tie the delayed recount to viewLifecycleOwner's lifecycleScope, so it is cancelled with the view instead of needing a manual handler removal.

The first test should open product 101 and wait for the default variation (201). It then picks Blue and L, goes to reviews and back, and expects id 202, "$18.00" and "3 in stock". A second trip to reviews must carry product_id 101. The second test opens 103, goes back at once, and idles the looper for three seconds to show that no stale recount breaks anything.